The Settings screen tests only check that the rows appear, that the speech-speed line matches what the TTS readers use, and that the debug server page saves its address. Nothing covers the notification, floating-ball and accessibility toggles, or the share row. Each of these depends on system state: notification permission, overlay permission and accessibility settings. That makes them easy to break without anyone noticing. I want tests showing that each toggle reflects the system and sends the user to the right system page. Turning the floating ball on should store the setting the ball service reads. The share row should send the Play Store link.

Right now the Settings test class drives the app through the runner: it starts the app, waits, taps Home tile 8 and checks the rows and the speed line. It also visits the debug server page and checks that the server_url preference gets saved. The toggles on the Settings screen and the share row have no tests. The notification switch is the subtle one. The screen keeps no notification setting of its own, so the switch just reflects whether the system allows notifications. Tapping it while it is on should leave it on and show a toast telling the user to turn notifications off in system settings. When the system blocks notifications, tapping it should open the app's details page.

Every new test needs to reach Settings the same way, so I'll factor the start, wait 3000, tap view_home_action_8 sequence into an openSettings helper that also asserts the activity class. For services I'll add a startedServices helper. It drains getNextStartedService from the application shadow and returns the class names. Because it drains, calling it resets the list, and I can use that to clear earlier starts before the step I want to observe. That matters for the floating ball. The claim is that the screen opened after the setting is switched on starts FloatService, and I don't want a FloatService start from earlier in the flow to make the check pass by accident.

For notifications I'll cover both states. By default Robolectric reports notifications as enabled, and Home should then have started NotificationService. In the blocked state I'll set the NotificationManager shadow to disabled before opening Settings. I'll check that the service did not start, that the switch is off, that tapping it sends ACTION_APPLICATION_DETAILS_SETTINGS with the package Uri, and that the switch stays off. I'll compare the toast text against a numeric resource id. I'm not sure which named resource that id maps to, so this is worth a look later.

The floating ball has two paths. With ShadowSettings.setCanDrawOverlays(true), tapping the switch stores isFloatingBallEnabled in AppSettings. After that, tapping view_down_language opens DownLanguageActivity, and that start should include FloatService. Going back and tapping again should clear the setting. Without the overlay permission, tapping sends ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri and stores nothing. The screen then polls for the permission. I'll grant it and loop up to 40 times, sleeping 100 ms and idling the main looper 100 ms each time, until the setting appears. The success toast is a custom view, so I'll read tv_content from the toast's view rather than the plain toast text. This test reaches into SettingsActivity.floatingBallSwitch, so that field has to be accessible to the test. Probably the same goes for accessibilitySwitch and getAccessibilityRequested.

For accessibility I can only assert the request side. AppUtils.isAccessibilityServiceEnabled reads secure settings under names that are hidden strings, so I can't set up the enabled state here. The test will check that the switch starts off, that tapping view_accessibility sends ACTION_ACCESSIBILITY_SETTINGS, and that the activity records that it asked.

The share row should open a chooser that wraps ACTION_SEND, with EXTRA_TEXT set to the store details link built from the package name. I'll unwrap EXTRA_INTENT from the chooser and check both levels. Finally, I'll update the class doc comment to list the new coverage.